The IconLabel composable in DownloadComposablesKt is hard to read and maintain because its parameters and locals carry meaningless names like i, i1, i2, i3 and m1. Anyone touching it has to work out from the bitmask logic which integer holds the caller's change flags, which holds the omitted-argument flags, and which variable is the icon that actually gets drawn. The comments also refer to these opaque names. I want the function to read clearly, with names that describe each value's role, while keeping its behaviour exactly the same.

IconLabel takes a label, an icon lambda, the composer, and two ints. The first int is OR'd with the label's change result, and its 0x30 bits are checked to decide whether the icon needs a changedInstance check, so it holds the caller's change flags. The second int is masked with 2 to see whether the icon was left out, in which case Permissions.NONE is drawn, so it holds the omitted-argument flags. The local i2 collects the combined change state and feeds shouldExecute, the TextLine call (masked to 0xe) and the icon render (shifted right by 3, masked to 0xe). The local i3 is the omitted-icon flag, and m1 is the icon that is finally rendered and passed to IconLabelLambda for restart.

The trouble is purely readability. None of these names says what the value is, and the existing comments have to talk in terms of "bit 2 of i1" and "16 in i2", which only make sense once the reader has decoded everything themselves.

I'll rename only. The parameters become changed and defaults, the accumulated mask becomes dirty, i3 becomes iconOmitted, and m1 becomes iconContent. The two comments get reworded to match. I considered tidying the control flow as well. For example, the three branches that each assign iconContent = icon could collapse into one assignment, and iconOmitted could become a boolean. I'm leaving both alone because the goal is a no-risk change. Every expression keeps its exact operands, masks and shifts, so the composer sees identical calls in the same order.

Care is needed wherever the old names appear outside the first block. The TextLine argument, the render call's shifted mask, and the restart lambda's arguments all have to switch to the new names. The restart lambda must still receive the original caller flags, not dirty, so that recomposition replays the same inputs. Because these are parameter renames inside a static method, callers pass arguments by position and should be unaffected. I still want a quick search to confirm nothing reflects on the parameter names.

A test should pin down that behaviour is unchanged. Calling IconLabel with the icon omitted should render Permissions.NONE. Calling it with an explicit icon should render that icon. Skipping should still happen when the combined flags mark both inputs as unchanged and the composer allows it. A recomposition via the restart block should pass the original changed and defaults values through.